In the grand final stage tab, the local variables that carry last-round prize data are misnamed. The second entry's win is called "bronze", and a colour resource is called a "win rate". Rename them so the code matches the comment and reads correctly. Behaviour stays the same.

In the branch that builds stage items, four values are computed only when `isLastRound` is true. The comment says prizes use the second entry's win with the silver colour and the first entry's win with gold. The variable names say otherwise. `winRateBronze` holds `beans.getOrNull(1)?.win`, which is the silver amount. `winRateSilver` holds `R.color.prize_silver`, which is a colour and not a win rate. `winRateGold` holds the first entry's win, and `winRateGoldColor` holds the gold colour. Anyone reading the `createItems` call could easily pair these up wrongly.

I'll rename them to `silverCoins`, `silverColor`, `goldCoins` and `goldColor`, and pass them to `createItems` in the same order as before. The only references are inside this branch, so nothing else needs to change. The values, the `isLastRound` guard and the null fallbacks stay the same. Since nothing changes at runtime, no new test is needed. An existing check that last-round items show the second entry's win in silver and the first in gold would still apply.